The Wi-Fi screen, the Wi-Fi app picker and the holiday (Chutti) screen have no Robolectric tests; only the home screen does. Each of these screens opens a similar app picker with a five-name header and a list of installed apps. The way the home screen test taps an app by name and reads the header is private to that test, so new tests would have to copy it. We want those ways of driving the picker to be shared by all the screen tests, and the home screen test to keep passing with the same assertions.

HomeScreenTest has a private static tapApp(MainManageFavApp, String). It walks the FavAppList adapter, builds each row view, compares the favAppName text to the wanted name, and calls performItemClick on the first match. If nothing matches it throws an AssertionError naming the app. The test also reads the picker header by passing an inline array of R.id.t1name through R.id.t5name to Phone.texts. Both are tied to this class, but the Wi-Fi picker and the Chutti flow open the same kind of list. So the new Wi-Fi and Chutti tests need them too.

I'll move the tapper into the shared Phone test helper next to text and texts. I'll also give the header ids a shared constant there, so every picker test reads the header in the same order. A base test class would also share the code, but the tests already call Phone statically, so a static helper fits better. The helper can't take MainManageFavApp any more, because WiFiManageFavApp needs it too. It will probably take a plain Activity and look up R.id.FavAppList, so both pickers must keep that list id and the favAppName row id; I still need to check the Wi-Fi layout. I'd like the Wi-Fi test to assert that a tap was handled, so the helper should return performItemClick's result. For an unknown name it should keep throwing the AssertionError, so a typo doesn't pass silently.

In HomeScreenTest the private helper goes away. The header read uses the shared constant, and each tap calls the shared helper; the calls that ignore the return value are fine. The assertions stay as they are. That covers the freed header slot showing "!", YouTube and Chrome filling free slots, the toast "All 5 apps selected. Uncheck before adding new.", and "Must select all 5 apps" when saving too few. If those still pass, the move kept the behaviour. The new Wi-Fi tests then check the five-app order and that a new set is listed last.